The cart adapter on the order confirmation screen refers to its images and layouts by raw integer resource IDs, such as 2131558612 and 2131427524, and not by named resources. The values mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong shop icon or arrow, or inflate the wrong layout. The adapter should refer to these resources by name so the code stays readable and keeps working across builds. Nearby activities and fragments need the same cleanup.

Right now ResultMoneyCartAdapter passes numeric literals into setImageResource for the shop icon. It also passes them to getDrawable for the freight arrow, and to inflate for the cart row and the invoice footer. These integers only mean something in the exact R table they were copied from. Once resources are added or reordered, aapt hands out new IDs, and these calls then load some unrelated drawable or layout, or crash on inflation. The shop branch is the one I care about most. Names containing "爱之家" get one icon and no click listener, and every other shop gets a different icon and a click listener. So a stale ID there would quietly show the wrong icon.

The fix is to use the generated constants: R.mipmap.default_head_image and R.mipmap.result_money_shop_icon for the shop, R.mipmap.result_money_arrow_right for the arrow, and R.layout.adapter_result_money_shopcar and R.layout.item_invoice_low for the two view types. I still need to check that each name maps to the asset the old number pointed at. The adapter also needs the app's R class in scope, and I should confirm that import is there. The arrow keeps its explicit setBounds call, because setCompoundDrawables will not size the drawable on its own.

The same conversion is needed elsewhere: the @BindView IDs in ResultMoneyActivity and MineFragment3, and the layout, colour, string and style literals in MineFragment2. For testing, I'd check that view types 0 and 1 inflate holders whose views bind correctly. I'd also check that a "爱之家" shop gets the default head image with no click listener, and that any other shop gets the shop icon with a listener.